The loading dialog in the registration screen passes a bare 0 to setFeatureDrawableAlpha when making its background transparent. This makes it hard to tell which window feature is meant. The same magic numbers appear across the app's dialogs, sliding menu and file saving, and they should be replaced with named constants that make the intent readable.

In Register2Activity the loading dialog inflates loading_shade, adds it as content, and then calls setFeatureDrawableAlpha(0, 0) with the comment that it makes the background transparent. The first argument is a window feature id, and 0 is the value of Window.FEATURE_OPTIONS_PANEL. Writing the constant instead leaves the behaviour exactly the same and makes the call say which feature it targets. The second 0 is an alpha value, not an id, so it stays a literal.

I am doing the same cleanup wherever the pattern repeats. In MainActivity that means the curtain, qingjing, zhukong and loading dialogs. SettingsActivity's SlidingMenu setup gets TOUCHMODE_MARGIN and SLIDING_WINDOW in place of its bare zeros. CheckMessageActivity's FileService.saveFile calls get Context.MODE_PRIVATE. None of this should change runtime behaviour. A quick check that the loading shade still shows with a transparent background is enough. The Window import in this file still needs a look so it compiles.